The permission dialog in CategoryImageHelper.showPermissionDialog calls AlertDialog.Builder methods under unclear one-letter names (f, i, g, l). It should use the builder's real API so the prompt appears with its message, "go to setting" and "go back" buttons, and the code reads plainly.

Today showPermissionDialog builds an AlertDialog.Builder and calls f, i, g and l on it. From the arguments, f takes the please_grant_permission message, i takes the go_to_setting label with a listener that dismisses and starts an intent, g takes go_back with a listener that only dismisses, and l should display the dialog. These names are unclear and do not match the builder's public methods. Callers that rely on this dialog need it to build and show. SetRingtoneDialog, for example, is described as showing it when it lacks the right to write system settings.

I map each call to its public method: setMessage, setPositiveButton, setNegativeButton and show. The listeners, strings and settings intent stay as they are. Which AlertDialog class is imported here probably still needs a check. A test should confirm that the dialog shows the message and both buttons, that the positive button dismisses and starts the intent, and that the negative button only dismisses.